The data-binding implementation classes in this module do not compile. In BeneDetailBindingImpl and several sibling binding classes, the public constructor calls ViewDataBinding.mapBindings and casts the results into locals before it calls super(...). Java requires the superclass constructor call to be the first statement, so the build fails. The constructors need to compile under standard Java rules while keeping exactly the same behaviour: the same slot count, the same includes and id tables, the same views passed to the parent, and the same tag clearing afterwards.

Today the two-argument BeneDetailBindingImpl constructor runs mapBindings with 12 slots, sIncludes and sViewsWithIds. It then casts nine entries into locals such as appBar, headerImageView, the two guidelines, headerLayout and toolbarTitle. Only after that does it call super with slots 1, 2, 3 and 5. Because work comes before super, javac rejects the constructor. The same problem appears in HeaderOverlayBindingImpl, CardRadioBindingImpl, SinistroEditWitnessBinding2 and the others. The super call needs the mapped array, and the array cannot be computed in a statement before super.

The usual fix is constructor delegation. The public constructor becomes a single this(...) call, with the mapBindings call written inline as an argument. A new private constructor takes the Object[] and calls super first, casting array entries directly in the argument list. After that it can declare the same locals and continue. A static helper that returns the array would not help, because the super call needs several different elements of it. Calling mapBindings once per argument would repeat the view traversal and could create separate arrays, so passing one array through a private overload is the clean choice. The private overload keeps the public API unchanged for callers such as the generated inflate methods, though those probably deserve a quick look.

Edge cases: the casts must match the old mapping exactly. Slot 1 is the image, 2 the title, 3 the NestedScrollView and 5 the asset name. Keeping the unused locals is harmless. The rest of the constructor, including setTag(null) and mboundView0 taken from slot 0, stays as it is. A test should inflate each layout and assert that the parent fields reference the views at the expected slots and that tags are cleared. It should also include a compile check across all the converted binding classes.